When many scan results arrive quickly, the scan list can show duplicate bands or go past the 10-device cap. This happens because each result is checked before earlier results have been added. Classification of each result should see every device already added, so the cap and the duplicate-MAC check hold.

Right now handleScanResult wraps the ScanResult in Observable.just, runs the map that classifies it on the calling thread, and only then moves to the main thread with observeOn before subscribe applies the result. The map reads the current list state: upgrade bands, unsupported names, the 10-device cap, duplicate MAC addresses. The add happens later, in the consumer, on the main thread. So two results arriving close together can both pass the duplicate or cap check before either is added. That is a check-then-act race.

I'll move observeOn(AndroidSchedulers.mainThread()) ahead of map, so classification and application both run on the main thread, one after another for each result. A lock around the list would also work, but the list is probably touched by the UI already, so sticking to one thread is simpler. The classification is light, so running it on the main thread should cost little. bindUntilEvent(DESTROY) stays where it is and still drops late results. I'll update the Javadoc to match. A test should feed the same MAC twice in a row, and 11 distinct devices, and check for one entry and at most ten.